Geometry code in this module works with a rectangle type whose name and members are unclear: v1.c_2 with fields a, b, c, d and methods f, a and h. That makes hit-testing and border drawing hard to read and check. The rectangle should be expressed as Compose's own Rect with its named edges and operations, and behaviour should stay exactly the same.

In MultiLambda the rect matcher converts two RectF values through w1.c0_2.x into v1.c_2 values. For kind 5 it calls rectA.f(rectB). For every other kind it takes the packed long from rectA.a(), unpacks x from the high 32 bits and y from the low 32 bits, and tests that point against rectB.a, c, b and d. Left and top are inclusive, right and bottom exclusive. Read together with the comment, and with how the StateLambda and DeferredAction sites use these members, they line up with Compose's Rect. a, b, c and d are left, top, right and bottom. f is overlaps, a() is the center, and h with a packed offset is translate. So I am retyping the locals as androidx.compose.ui.geometry.Rect and using those names. Keeping the opaque type and only adding comments would leave every reader decoding letters.

This only works if w1.c0_2.x actually returns Compose's Rect. That factory still needs a look, as do the other helpers that hand out these values, such as e0.f_2.J0 and layoutNode.K0. The same renaming goes through StateLambda's border line and DeferredAction's bounds and cast, and probably through further sites. The strict and inclusive comparisons and the bit unpacking do not change. A test should pin down that the edges behave the same. With rectB spanning x 0 to 10, a center at x = 0 matches and one at x = 10 does not. Kind 5 should follow overlaps for touching and disjoint rectangles.